The sloth command performers, ClientCredentialsPerformer among them, still implement the old CommandPerformer contract and call credential getters that no longer fit the current credentials API, so they do not line up with the rest of the performers. Each should implement the newer performer interface and read credentials through property access. The answers the web page receives must stay the same.

Today ClientCredentialsPerformer implements CommandPerformer<Unit>. It turns params.environment into an Environment and looks up credentials for it. When credentials exist, it answers with a JSON object that holds clientId and clientSecret, taken through cred.getClientId() and cred.getClientSecret(), plus a DeviceId built from analyticsHelper.getDeviceId() when that value is not null. The perform signature already returns Either<CommandFailure, CommandError>. That means moving to CommandPerformer2<Unit> should need only the import and supertype swap, and the override can probably stay as it is. The credential type now seems to expose clientId and clientSecret as properties, so I use property access. I could keep the getter calls instead, but the sibling XTokenClientIdPerformer is moving to .clientId as well, and keeping all of them uniform is cleaner.

The other branch, taken when credentials are missing, should stay as it is. I still need to check how the code that registers these performers is wired to accept CommandPerformer2. A test should pin down that the JSON keys, clientId, clientSecret and deviceId, stay unchanged, and that the device ID is present only when one is available.